The app configuration gives callers no direct way to read several settings the screens need: the UI template names, whether the app list, single sign-on, coupon redeeming and issue preview are switched on, or to discard the saved configuration and return to the bundled defaults. Callers need these as plain answers, safe when a section is missing.

The configuration class already loads its sections (ui, newsstand, billing and the platform part). It saves a version in preferences and answers a few questions such as isUiCustomized through ui.isVisible(). Beyond that, it gives no way to ask for the template list, the menu and feature switches, or the preview flag. Callers would have to dig into the JSON sections themselves. There is also no way to forget the stored configuration, so a bad or stale saved copy keeps being loaded. I want small accessors that read the existing sections rather than new stored fields, so the JSON stays the single source.

For templates I return a fresh ArrayList built from the "templates" array, so callers may change it without touching the model. An absent ui section gives an empty list. The preview check must be false when newsstand is null. The app list simply follows the existing platform billing switch. SSO and coupon redeem follow the matching flags of the billing section. reset() removes SAVED_CONFIGURATION and marks the configuration not loaded, probably via the existing markNotLoaded. Tests should pin the empty-template case, the null-newsstand preview case, and that loading after reset yields the asset defaults.